The settings accessors are misnamed. The value passed as the key when encrypting and decrypting stored images, PDFs and cached XML is read through an accessor called "user id". Other accessors have the same problem. Each accessor's name should say what it actually holds, so the file encryption key cannot be mistaken for an identity value.

Right now ImageManagement passes AppSettings.getUserId() as the key to CryptoUtils.decryptBytes in loadImageFromFile and to CryptoUtils.encryptBytes in writeBytesImageToFile. The name suggests an identity value, but it is used as the cipher key. The same mismatch runs through AppSettings. CachedDataRequest reads the session id through getAppVersion and the endpoint through getCountryCode, and it builds deviceInfo from getInstallId and getTimezone where a password and an app version belong. I am giving each accessor the name of what it stores, so the image code calls getCipher.

The one edge case that matters is continuity. Files already on disk must still decrypt after the rename. getCipher therefore probably has to return the same stored value that getUserId returned, not a newly derived key. I still need to confirm that in AppSettings. Every caller has to move together: ViewPhotoActivity, ViewPdfPlugActivity, CachedDataRequest, and the tests in DocumentsTest, TravelEntriesTest and ScreensTest. Tests should pin two things: a round trip through encryptBytes and decryptBytes with getCipher returns the original bytes, and the launcher still opens the login form when the user code is empty.